The tablet search controller calls helpers and activity methods through short, meaningless names such as b_2.R, x1().V and A1(), and it imports FileItem from a package that no longer matches where the rest of the app keeps it. That makes the two-pane visibility, full-screen and options-menu logic hard to read, and hard to check against the phone controller and the fragment navigator, which are moving to readable names at the same time. I want this class to use the same descriptive calls and the same FileItem package as its neighbours, with no change in behaviour.

At present TabletSearchController looks up the fragments in the secondary and content frames with this.activity.x1().V(id) and sets their user-visible hint to match the frame's visibility. It toggles full screen through b_2.R, which turns it on when search is expanded and the file pager has a downloadable element, and turns it off when there is no pager. It refreshes the menu with this.activity.A1(). None of this is wrong, but the names say nothing, and the surrounding classes are switching at the same time to ActionBarUtils, getSupportFragmentManager().findFragmentById, and supportInvalidateOptionsMenu.

I replace each opaque call with its descriptive counterpart: ActionBarUtils.setFullScreen, the support fragment manager lookup, and supportInvalidateOptionsMenu. I also point the FileItem import at app.files, which matches FragmentNavigator and SearchController. I could leave this class on the old names and convert it later, but the superclass SearchController and the navigator are changing together, and mixed naming across one hierarchy is worse than either state. So the mapping has to be applied the same way everywhere. The meaning of each call has to stay fixed: b_2.R becomes setFullScreen here as in FragmentNavigator, and the same holds for A1 and x1().V. The existing null checks on this.activity stay as they are. So does the applyOrientation call, whose argument dereferences this.activity without a check; I am not touching that.

Other classes that import app.model.FileItem or the other old names probably need the same treatment, so I still need a search across the project for any leftovers. A test should confirm that the full-screen flag follows searchExpanded and hasDownloadableElement exactly as before. It should also confirm that the hidden secondary or content fragments get setUserVisibleHint(false), and that the options menu is invalidated after a configuration change.